The restart lambdas for our composables pass their changed flags through a local helper, IntBitOps.permute, before calling the composable again. That helper is not the Compose runtime's own adjustment of changed flags on restart, so replayed calls may get a stability mask the runtime does not expect. Restarts should hand on flags exactly as the Compose runtime intends, across every screen and component that recomposes itself.

Every restart entry point, such as replayNovaPoshtaScreen and the helper that re-invokes SpecialOffersNovaPoshtaForm, calls the composable again with IntBitOps.permute(changed | 1). The comments say the low bit is forced on so the replayed call takes the changed path and is not skipped. The problem is the permute step. It is a local bit-manipulation helper that stands where the runtime's flag update should be. If its mapping differs from how Compose reinterprets the "same"/"different" param bits on restart, children may skip when they should recompose, or the reverse.

The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'd rather call it than reproduce its bit logic in IntBitOps, because a copy could drift from the runtime version. I keep the `| 1` and the defaults arguments as they are. Only the wrapping call changes, and where IntBitOps is then unused, its import goes. The same pattern appears in many composables: the referral program screens, the delivery subscription screens, the error and skeleton views, the context menu and others. I have to apply the change to each one, then check whether IntBitOps still has any callers. A useful test restarts a scope with known changed bits and asserts that the composable recomposes, and that stable params are still skipped correctly.